The thank-you screen for the positive-mind flow no longer compiles against the shared UI component library. The text and image composables it uses have moved under new names, and their resource parameters were renamed. The screen needs to call the current library API again, with the same title, body text, image and test tags, so the feature builds and looks and behaves as it does now.

ThankYouComposeView imports TextBody1Neutral80Resource and TextH5PrimaryResource as top-level functions from app.text.body1 and app.text2. It passes txtResId to both and resId to AppImage. In the library these text composables now live on holders: TextBody1Neutral80.regularResource and TextH5PrimaryComposables.primaryResource. AppImage takes id, the body text takes stringRes, and the H5 title takes id. Other screens are switching the same way, for example TextBody1Neutral80.regularResource calls now use stringRes and AppImage calls use id. That tells me which names to use here.

I could rewrite every call site to the qualified form. Instead I'll use import aliases that keep the old local names, so the body of this file stays almost the same and only the named arguments change. The parameter names are not consistent across components: id for the H5 title, stringRes for the body. I need to match each one exactly, or I'll get an unresolved-parameter error. The modifiers, padding and setTestTag calls stay as they are, so UI tests that look up the thank-you title and description tags should keep passing. Compiling the module is the real check, and a screenshot or tag-lookup test confirms nothing changed visually.